The Video Realm proxy no longer lines up with the Realm runtime classes and sibling proxies it talks to. It still calls column-info, schema, proxy-state and RealmArrayDouble helpers under names that no longer exist, so it fails to build. Its constructor also finishes proxy construction without first setting up the object context, so a managed Video would hit a null proxy state as soon as Realm creates it. I want the Video proxy consistent with the other model proxies, so that Videos, including their geoCoordinates lists, can be created, read, copied, inserted and detached.

Today VideoRealmProxy is written against member names that its collaborators have moved away from. VideoColumnInfo calls schemaInfo.getObjectSchemaInfo and addColumnDetails and overrides copy. The proxy exposes its context setup as c() and its state as d(). It reads otherRealm.threadId and delegates list work to RealmArrayDoubleRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The related proxies (bz, AssetRealmProxy, UploadTransactionRealmProxy) are being moved to the same new names, so Video has to follow or the module will not compile.

There is also a real runtime bug. The constructor calls proxyState.g() directly, but proxyState is only assigned inside the context-injection method, which nothing calls first. When Realm instantiates a Video proxy, proxyState is still null, and the constructor throws before the object can be used. The fix is to call realm$injectObjectContext() at the top of the constructor and then proxyState.g(), which is the order bz and UploadTransactionRealmProxy now use. The injection method only does work while proxyState is null, so a later call is harmless.

For names, I match what the shared types expect rather than inventing local wrappers. Other proxies now cast linked objects to RealmObjectProxy and call realmGet$proxyState() and realm$injectObjectContext(), so the interface probably declares those names. I rename c() and d() to match and update every internal use: the geoCoordinates setter's two list branches, copyOrUpdate, insert and insertOrUpdate. The ColumnInfo base methods become a(...), for the schema lookup, the column registration and the copy override. The thread comparison in copyOrUpdate reads c_3 on both realms, and the RealmArrayDouble delegations go to the class as (a for copyOrUpdate, insert and detached copy, b for insertOrUpdate). Those short names are unclear to me, so I will check each overload's parameters before relying on them. Keeping compatibility shims under the old names is the other option, but it would split this proxy from the others for no benefit.

Edge cases are mostly about not changing behaviour while renaming. The cross-thread check must still throw "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when the two realms' thread ids differ. The same-path early return must keep comparing h() on both realms. In the geoCoordinates setter, the indexed-set branch and the clear-then-append branch must both read the linked row index through realmGet$proxyState().b().c(). Cached list items must still be reused before the RealmArrayDouble helper is called. The as.a overloads differ only by arguments: one takes the update flag for copy, one takes the cache map for insert, and one takes depth and maxDepth for detached copy. A wrong overload would compile and silently do the wrong thing.

Beyond this file, the remaining model proxies and the mediator that builds column info and creates proxies probably need the same changes. Any left on the old names will fail the same way, and that still needs a look.

A test should create a managed Video through Realm and read and write its fields, which proves construction no longer hits a null proxy state. It should round-trip a Video with several geoCoordinates entries through copyToRealmOrUpdate, insert, insertOrUpdate and copyFromRealm, and check that list contents and order survive. It should also copy a Video from another thread's Realm and assert that the IllegalArgumentException is still thrown.